The Mintegral bidding adapter (MBBidAd) no longer builds against the current mediation core. It still relies on API that has moved or been renamed elsewhere. It imports errors.AdError2 under that old name. It gets the Application straight from AdServices. It casts to a BidRequest type. It overrides reportLoss and reportWin, which the BiddingAd contract no longer declares. It sets the placement through a single call that is no longer offered. The adapter should compile and behave as before: loss notices and win handling should work, and the unit and placement ids should reach the load request. This matters because Mintegral bidding currently cannot ship.

Today MBBidAd starts a bid when it is constructed. It keeps the BidResponsed and returns its bidToken as the bid response. On a win it sends the win notice and builds a placement id from the format label plus "_placement". It then pushes the unit and placement onto the request and starts the load. The other adapters (InMobi, Yango, Bigo) are being moved to the same reshaped core, and they show what it looks like now. The bidding callbacks are sendLossNotice and loadContent. The application comes from AdServices.contextService.getApplication(), which is nullable. AdLoadRequest lives in internal.content.nativead. AdError is imported from errors and aliased to AdError2.

I follow the same pattern here so the adapters stay consistent. I rename reportLoss to sendLossNotice and reportWin to loadContent, and I leave their parameter lists alone. I alias the error import, which means no call site has to change. The application lookup needs !!. That fails fast at construction if the context service has no application yet, and the InMobi adapters take the same tradeoff. The successful-bid callback casts to AdLoadRequest, the type the win path already receives, and the unused BidRequest import goes away. The single placement setter no longer exists, so I assign request.unitId directly and pass the placement through setParameter(placementId, "placement_id").

A test should check three things. First, a win sends the notice once. Second, it sets unitId and a placement_id parameter equal to label plus "_placement", then starts the load. Third, a successful bid reaches onAdLoaded exactly once. I still need to confirm that setParameter's argument order (value, then key) matches its definition.